RegisterGuideDialog no longer builds. Other parts of the project have moved on. The check-button control now takes its click callback through a differently named listener interface. The app-key helper the dialog calls for the Facebook, Line and SUPPORT_GOOGLE_AD switches has been renamed. The dialog still refers to the old names. It should compile against the current control and config helper. It must keep behaving exactly as it does now, with each login option shown or hidden under the same conditions as before.

The dialog implements ButtonCheck.ButtonCheckListener. It asks AppKeyUtils whether Facebook, Line and the SUPPORT_GOOGLE_AD key are enabled. The ButtonCheck control now exposes OnButtonClickListener, whose single method is onButtonClick(ButtonCheck, boolean) returning a boolean. That return value decides whether the button flips its value: it flips when there is no listener or when the listener returns true. The key helper is now reached as AppConfig. PlayBackActivity is being moved to the new listener interface as well, so this is one rename carried through several callers. The dialog simply has to follow it.

The smallest fix is to switch the import and the implements clause, and to call AppConfig.isFacebookEnabled, isLineEnabled and isKeyEnabled in place of the old calls. I am not adding an adapter or keeping the old names around. The rename is project-wide, and a shim would only leave two names for one thing. The visibility rules stay as they are. WeChat and Google depend only on "wx" and "gl" being in loginOptions. Facebook and Line also need their switch on. Phone login shows only while SUPPORT_GOOGLE_AD is off.

I still need to check the dialog's callback method further down the class. It probably still has the old listener's signature, which would now fail to compile or stop overriding anything. It should become onButtonClick returning a boolean. What it returns matters: returning false would stop the check state from flipping, so I want whatever flipping behaviour the dialog relied on to stay the same. A test should confirm that each option's visibility comes out the same for a given option list and key settings. It should also check that clicking a check button in the dialog still changes its state as before.